A thread waiting for the camera capture device to reach a state can sometimes block for good. This happens when the device reaches that state right after the waiter has checked for it but before it actually starts waiting. A state change should always release a registered waiter, with no gaps, so capture does not hang.

Today the state-change path checks `waitingState` and compares its index with the new state's index outside `deviceCaptureLock`. It only takes the lock to clear `waitingState` and call `notify()`. This is a check-then-act done without the lock. A waiter probably sets `waitingState` and then calls `wait()` on `deviceCaptureLock`. The state update can run between those two steps, or it can read a stale null. Either way it skips the notify, and the waiter sleeps with nothing to wake it. Moving the `synchronized (deviceCaptureLock)` block so that it encloses the condition makes the read of `waitingState` share the waiter's monitor. The existing rule stays the same: any state whose index is greater than or equal to the awaited one, including FAILED, releases the waiter.

For this fix to close the gap, the waiting side must set `waitingState` and check the current state inside the same lock before it calls `wait()`. I still need to confirm that it does. Making `waitingState` volatile would not be enough, because a notify that arrives before `wait()` would still be lost. The extra cost is taking the lock on every state change, which is cheap. A test should register a waiter, then drive the state to the target (or to FAILED) at the exact moment before it waits. It should assert that `wait()` returns rather than hangs.